When the area subscription screen loads its city list, the code that pre-selects areas the user is already subscribed to is packed into one dense line with single-letter names. It is hard to read and review. It should be clearer, with behaviour unchanged.

After the city list loads, the callback stores data.dataList in subListBean. It then walks every group and every area in group.areas. Each area whose imgFlag equals 1 goes into selectList, keyed by area.id + "" with an empty value. The comment above explains why this matters: the submit replaces the whole subscribed set, so already-subscribed areas must stay selected. Right now all of that sits in a single line of two nested for statements and an if, with loop variables g and a. That makes a key step of the submit easy to misread.

I'll split it into braced nested loops and name the variables group and area. The condition, the key format and the order relative to the Log call and recyclerAdapter.update stay exactly the same. This keeps it a readability change with no change in behaviour. A test should check that, after load, selectList holds exactly the ids of the areas with imgFlag 1, as strings.